OrderItem is hard to read and maintain because its calls into the Spine skeleton and bones use unclear single-letter method names. It is not obvious which attachment is being set, which scale is read, or which bone gets scaled. The calls should use the descriptive Spine API names so the intent is clear. The way order items look, scale and fly when served must not change.

Right now the constructor calls skeleton.p("food", foodName) and p("icon2", parts[0]), where parts[0] is the first segment of foodName split on underscores. These probably pick which attachment shows in each slot. When parentBone is set, the per-frame update multiplies scale by parentBone.j(), and it then calls skeleton.k().w(getScaleX()). finishServe reads skeleton.k().j() and passes it to flyingFood.flyTo. My reading is that p sets an attachment, k returns the root bone, j is the world X scale, and w sets the bone's scale. I want the calls to use the same operations under the names setAttachment, getRootBone, getWorldScaleX and setScale. The code itself offers a cheaper option: keep the letters and add comments. But comments drift from the code, and they do nothing for the other call sites.

This file is the only one that changes, so those descriptive methods have to exist already on the skeleton and bone classes. Each one must also behave exactly like the letter it replaces. Two spots need a careful check. j has to be the world X scale and not a local scale, or both the parent-bone scaling and the scale passed to flyTo will be off. setScale(float) also has to match what w did, for example whether it sets both axes or only X. A quick check should confirm that the food and icon2 attachments still render, that an item attached to a bone still scales with it, and that flyTo gets the same scale as before.